Many fragments pass the bare number 1000 to HttpUtil.doPost as the request code and then compare msg.what against the same literal in their handlers. This repeated magic number is hard to read and easy to get out of sync. Each pair should refer to one shared, named request code.

Right now CashCouponFragment's load() posts to the selcoupon endpoint with what set to 1000. Its Handler callback hides mPbar and then checks msg.what == 1000 before parsing the JSON. The same pattern repeats in InviteFriendsFragment, ShopCarFragment, OrderConfirmFragment, AddAddressFragment, MyOrderListFragment, LoginFragment, RegisterFragment, CityShopFragment and MyCollectFragment. The value is only a match key between request and callback, so a named CODE constant carries the meaning better than the literal. OrderConfirmFragment already uses a field, isCash, for its second request, which suggests this style. I'll define CODE once, probably on BaseFragment. MyOrderListFragment extends CommentFragment, so I need to check that CODE reaches it too.

MyCollectFragment uses CODE as a switch case label, so CODE must be a compile-time constant: final and an int. Keeping it at 1000 means behaviour doesn't change. Other callers that still use 1000 need a look so they stay consistent. There is no new logic to test. The check is that it builds and that responses still reach their handlers.